Some start and round tests reach into engine internals or change game state partway through instead of relying on the startup input and what the game visibly does. They break whenever internal caching or setup changes, even if players see the same thing. They should describe the game's behaviour only through its start input and its visible outputs.

Right now the start test, after two frames, checks `FontHolder.getFont("Blatant.ttf")` and `BitmapHolder.getBitmap("centerp")` for non-null. That ties the test to how fonts and bitmaps are cached. What the player sees is already checked right beside those lines: `view.someButtons` is compared to the expected list, and `game.texts` must contain "Score 0" and "Best 0". So I will drop the two holder checks and their imports, along with `assertNotNull`, which nothing else uses. I will not replace them with other internal probes.

The round test that reads saved state back starts from "1 5 1 true false true" and then calls `GameData.setMuted(false)` by hand. That call overwrites state the game should get from its start input. The fourth token is probably the muted flag, so I will start from "1 5 1 false false true" and delete the setter call. That needs a check against how `GameScreen.started` parses its tokens. The test should still show that the completed level becomes `getHighscoreClassic()` equal to 1, and that `R.raw.newhighscore` does not play, with nothing set between the start and the play.